In the media preview pager, static images are not loaded into the page's cover image. The select toggle also does not show whether an item is already selected when its page appears. Tapping the toggle can change the icon on a different page instead of the one tapped. If no config is set, tapping to select probably crashes. Each image page should load its image, show the right selection state, and update its own toggle.

For plain images, the page-building branch hides the video view, play icon and gif view and shows `selectIcon`. It never loads `item.getPath()` into `coverImage`, so the picture is probably missing. It also never sets the icon's starting background from `item.isSelected()`, so an item selected earlier looks unselected. The click listener writes to the shared `selectIcon` field. The pager builds neighbouring pages ahead of time, so by the time of a tap that field may point at a later page's icon, and the wrong icon changes. The limit check reads `config.maxSelectCount` with no guard.

I'll load the image with `MkitImageLoader.loadImageInView` into `coverImage` and set the initial background from the item's state. In the listener I'll update `v`, the view that was tapped. That always matches the page, and I don't need to capture a separate local. I'll guard `config` against null, so with no config the limit check is skipped. The equality check and the silent return at the limit stay as they are. A test should swipe to a neighbouring page, tap its toggle, and check that only that page's icon changes. It should also reopen the preview with items already selected, and tap with a null config.